The study session entity declares its foreign key against a `Subject` class instead of the Room subject entity, so the schema relationship is wrong or the build fails. The foreign key should reference the actual subject table entity. This keeps the delete behavior intact: deleting a subject sets `subjectId` to null and keeps the session.

The `@Entity` annotation on the study sessions table declares one ForeignKey whose `entity` is `Subject::class`, mapping parent column `id` to child column `subjectId` with `onDelete = ForeignKey.SET_NULL`. Room needs the parent to be an `@Entity` class. The Room entity for subjects is probably `SubjectEntity` in `com.solbetro.app.data.local.entity`, so `Subject` is likely a domain model or an unresolved name. Either way the relation breaks. I'll point the foreign key at `SubjectEntity` and import it. The parent and child columns, the SET_NULL action and the indices on `subjectId`, `startTime` and `isCompleted` stay as they are. The class comment already says `subjectId` must stay nullable for SET_NULL, and I'm not changing that.

I could instead annotate `Subject` as an entity. That would duplicate the table definition, so referencing the existing entity is cleaner. If the generated schema changes, I still need to check the database version and migrations. A test should insert a subject and a session, delete the subject, and assert the session remains with a null `subjectId`.